User's isRegularPioneer is becoming a read-only property instead of a no-argument function. That is part of a wider move that turns simple status accessors into properties across models and async helpers. The congregation screen's check for the user's own regular-pioneer summary must keep compiling and keep working the same way.

CongregationViewModel builds its UI state when a session starts. It sets myRegularPioneerSummaryAllowed by calling currentSessionData.authenticatedUser.isRegularPioneer() as a method. The same kind of accessor is being turned into a property elsewhere. In TerritoryServantViewModel, isInFlight(), getSuccessValue() and isCheckedOut() become isInFlight, successValue and isCheckedOut. The new territory view models already use the property forms. Once User exposes isRegularPioneer as a property, the call with parentheses no longer compiles, so this call site has to switch to property access. The value it reads is the same, and I leave the neighbouring permission checks untouched.

I could keep a function alias on User so old callers still compile. That would leave two spellings of one fact, which works against the point of the cleanup. Every other caller of isRegularPioneer() still needs a look and the same update. A test should confirm that myRegularPioneerSummaryAllowed still follows the authenticated user's regular-pioneer status, both true and false.